The news feed card adapter no longer fits the rest of the app. The shared helpers it uses for colour parsing, like-count formatting, event tracking and click types are being folded into a single common set. The news item layout has new view ids, and the click-action model now has a smaller shape. I want the adapter moved onto all of these so the feed builds and behaves as before: same cover sizing and placeholder colour, same like states, same topic label, same tracking on tap, and the same web page opening for a card's link.

Today the adapter binds each non-null NewsInfo into ItemNewsInfoBinding through the views cover, title, likeButton, likeIcon, likeCount and topic. It parses the picture's primary colour with ColorParser, formats the like count with CountFormatter, and in its click handler records "A1111" through StatisticsManager. It then builds a ClickAction with the full old argument list: title, clickType taken from ClickType.news, url, a numeric id, params, pageSource as the PageCode code, eventCode and position. The other modules are moving onto common helpers such as EventTracker and AppDownloadManager, and they already build ClickAction with the shorter type-and-url form. So this file is probably one of the last still pointing at the old util helpers and the old layout ids.

The fix is a straight rename onto what the project now offers, with no change in behaviour. Colour parsing goes to ColorUtils.parseColor, count formatting to FormatUtils.formatCount, and tracking to EventTracker.onEvent. The click type comes from ServiceType.news. The binding fields become imageNews, tvNewtitle, llNewsLike, imageNewsLike, tvNewLike and tvTopic. I could add thin shims under the old util names so this file keeps compiling untouched. That would keep two parallel helper sets alive while the rest of the code is leaving them behind, so I would rather move the call sites.

The ClickAction call needs the most care. The new form takes type, url, a String id, and pageSource as a PageCode value rather than its code. I pass id as "0" to keep the old zero. I pass PageCode._24000 directly, which also covers what eventCode used to carry. title, params and position drop out. I should check that WebViewOnlineActivity.start still works when those are absent, since it used to get an empty title and zero position. FormatUtils.formatCount takes a Long, so likeCount has to be widened with toLong(). That conversion does not change the number, but the new formatter's output style may differ from CountFormatter's, and that needs a look.

The edge cases I keep stay as they are. A null item still leaves the recycled view untouched. A missing picPrimaryColor still falls back to 0xf2f2f2 for the placeholder and error drawables. The cover width and height maths is untouched. A topic name that is empty still hides the topic view. In the click handler, only String tags proceed. The event is still recorded for an empty URL, but the page opens only for a non-empty one. I must not reorder the tracking call relative to the isNotEmpty check.

Outside this file, the item layout must actually expose the new ids with matching view types: an ImageView for imageNews, a container for llNewsLike, and text views for tvNewtitle, tvNewLike and tvTopic. It also needs the like drawables bg_newsitem_shape_islike and the checked and unchecked icons. I should also search for other users of ColorParser, CountFormatter, StatisticsManager and ClickType.news, and for other callers that still use the old ClickAction arguments.

A test should pin down the click handler. A String tag with an empty URL tracks "A1111" and opens nothing. A non-empty URL opens the web view with type equal to ServiceType.news.value, the same url, id "0" and pageSource PageCode._24000. A non-String tag does nothing. For binding, a liked and an unliked item should get the matching backgrounds on llNewsLike and imageNewsLike. An item with a null colour should get the 0xf2f2f2 placeholder, and tvNewLike should show the formatted count.